Saved values handed out by screen hosts currently come back as MutableValue, which Compose UI cannot observe directly. Screens have to bridge them by hand before reading them in composition. The saved-value API should return Compose-observable MutableState, and every delegating host should expose that same type.

Today ScopedDelegate's savedValue forwards to its delegate and returns MutableValue. Its scope field is typed as ChildScope. Sibling hosts such as QuestionsSearchModel, ViewModelHost and FeedTabViewModel follow the same pattern with createSavedValue. Since the delegate's return type is moving to androidx.compose.runtime.MutableState, every forwarding override has to move with it, or the overrides stop matching. I keep plain forwarding rather than wrapping a MutableValue into state in each host. Wrapping would duplicate the bridging everywhere and risk two sources of truth for the saved state.

I also widen the scope field to CoroutineScopeHolder, the abstraction QuestionsSearchModel now uses for its own scope. Whatever assigns that field, probably the constructor, still needs a look to confirm it fits. Callers that relied on MutableValue-specific APIs need updating too. A test should pin down that a value written through the returned state is restored after state is saved and recreated, and that composition reacts to writes.